Frost formations are supposed to carry frost crystal ore: tall spikes on their tip and pillars on their top. In practice the ore rarely or never appears there, because the crystals are aimed at spots that don't line up with the rock the formation actually builds. Ore should reliably appear on the formations, since they are a source of it. A world test should place spikes and foundations on a stone floor and find ore on each.

There are two offset errors. In the disc loop around `cx`/`cz`, `dx` and `dz` are already offsets from the rounded centre. The distance term, though, computes `dx - cx + (Math.round(cx) - cx)`, so the centre is subtracted twice. That shifts the disc off centre, and the `d > radius` check skips the wrong cells. Probably this is why spike tips come out bare. The fix is to measure from the true centre with `dx + (Math.round(cx) - cx)`. The pillar-top loop picks 4 to 8 sites at 60% of the radius and places them at `slabTop + 1`. But the top is trimmed per angular band by the `stalactite` array, so at most sites the block below `slabTop + 1` is air. The `solid(level, site.method_10074())` check then fails and nothing is placed.

I could drop the solid check, but then ore would float. Instead I'll find the band from the integer offsets, using atan2 mapped to 0..2π and scaled by `stalactite.length`. I take that modulo the length so an angle of exactly π stays in range. The site then goes one block above `floor(slabTop - stalactite[band])`. The band indexing still needs a look to confirm it matches how the slab is trimmed. When `ox` and `oz` are both 0, atan2 gives 0, which is still a valid band. The test should place several seeds of "spike" 18–20 and "foundation" 8–12 over a stone floor and assert that each kind yields some FROST_CRYSTAL_ORE.